When the server refuses a gym action, such as checking in a member whose membership has expired or saving a trainer with no name, the app only shows a generic "Failed". Staff cannot tell what went wrong. The app should show the server's actual reason.

Today the check-in flow and the trainer form end up showing the word "Failed" whenever the backend rejects a request. The tests in GymTest only wait for that word. The server probably sends a meaningful error body, but the client drops it somewhere between the response and the snackbar or dialog. I want the UI to show the server's message when there is one. A generic fallback should remain only for cases where no message comes back. I don't want to write per-screen text on the client, because the server already knows the reason. Expiry messages also carry a date, so the text varies.

The error handling that turns a failed response into UI text still needs a look, to see where the body is parsed. In the tests, the expired-membership case should match "Membership expired on" as a substring, since the date varies. The missing-name case can match "Trainer name is required" exactly. The check-in test keeps checking that the refused action has no effect.